The shared activity base class in app.launch is named StartupActivity. The name suggests a launch screen, but MainActivity, WebActivity, ScanCodeActivity, PopSingleItemSelectorActivity and others all extend it. It should be renamed BaseActivity so the name says what it is, and every use should be updated to match.

StartupActivity is an open AppCompatActivity with an instance field typed as itself, plus resumed and focused flags. MainActivity, WebActivity, ScanCodeActivity and PopSingleItemSelectorActivity inherit from it. In MainActivityTask, case 5 stores activity.getInstance() in a StartupActivity local and passes it as the context when it starts PrinterSettingActivity for result 8001. JsCallbackTask does the same before it builds a PermissionMediator. The name misleads readers, because this is a shared base class and not a launch entry point.

I am renaming the class itself rather than adding a new base and keeping StartupActivity as an alias. An alias would leave two names for one type. The rename touches the class declaration, its instance field type, the import and supertype in every subclass, and the import and local variable type in every caller. In MainActivityTask that means the app.launch import and the hostActivity local in case 5. The behaviour stays the same. The check is that the project compiles and the printer settings screen still opens from case 5. I also still need to look at whether a manifest entry or reflection refers to the old name.